Color2.Unspecified is built from the plain integer 0, so it probably packs to the same value as Transparent, which the class describes as all four components at 0 in sRGB. Code that tests for "no colour given" may then mistake a deliberately transparent colour for an unset one. Unspecified should be a distinct value.

Today the static initializer sets Unspecified with ChannelFactory.fromInt(0). The comment just below says Transparent has all four components at 0 in sRGB, so the two constants probably end up equal. Any comparison against Unspecified would then also match Transparent. I will build Unspecified with ChannelFactory.fromComponents, passing four zero components and ColorSpaces.unspecified. The value then carries a colour space of its own instead of an integer that sits in the same space as real colours. I considered picking some other integer, but any packed int is a real sRGB colour and could still collide. Tagging the colour space keeps the zero channels and makes the difference explicit. I still need to check that fromComponents accepts ColorSpaces.unspecified.

Shadow's equals and hashCode read a Color2 constant they do not use, so I am adding a public static final int sentinel set to 0, with a comment saying so. Shadow itself still needs a look to confirm it compiles against this field. I also need to check any callers that compare against Unspecified by its raw bits, since that value changes. A test should pin down that Unspecified differs from Transparent, that its colour space is the unspecified one, and that its four components are zero.